Colour lookups across the app go through an oddly named helper, AppHelper.getColor3, and drawables through getDrawable3. That includes this gift-status label in the IM dress-given view holder. The naming is unclear and inconsistent. Every caller should use the plainly named getColor/getDrawable helpers so the call sites read clearly and stay uniform.

In ImDressGivenViewHolder, the status label picks a text colour by state. Status 0 is in progress. It is color_FFE968 for the sender and white for the receiver, and each also sets a background drawable. Status 1 is "已领取" in white_50_alpha. Anything else is "已失效" in fe65a0_color. All four colours come from AppHelper.getColor3. The "3" suffix carries no meaning, and the same pattern shows up in MagicDragView, HotRoomItemAdapter, RechargeActivity (which also uses getDrawable3), CompletedView, LocalMusicAdapter, LocalMusicPage and others.

I'm doing a mechanical rename to AppHelper.getColor, with the same resource IDs and the same branching. I'm not switching to ContextCompat.getColor with itemView.context, even though itemView.context is already at hand in this view holder. I still need to confirm that getColor on AppHelper resolves resources the same way getColor3 did, and that no caller of getColor3 or getDrawable3 is left before the old names go. There's nothing new to test beyond confirming that the labels render the same colours for statuses 0, 1 and the other values, for both isSelf cases.